In the course detail screen, if a course's content ends with an image and that image is the first image in the course, every text item before it disappears. Only the image is shown. For example, a course made of text 甲, text 乙 and then one image shows the image and nothing else. The text should still appear, as one block of "甲\n乙\n" under the top image, so that courses which end with a picture do not lose their body text.

In CourseDetailActivity, the loop over the content items builds up text runs in a StringBuilder. It flushes them into a TextView in two places: when a later (non-first) image arrives, and when the last item is text. The first image only records its position in index, and it is inserted at the top afterwards. When that first image is also the final item, neither flush path runs. Text collected before it never gets added to llContainer and is silently dropped. The existing comment even says text is flushed at the end "only when the last item is text", which is exactly the gap.

The smallest fix is inside the index == -1 branch. If i is the last position and the builder is non-empty, I add a TextView there. A general post-loop flush is another option, but it would have to avoid double-adding in the case where the last item is text, which the existing branch already flushes. Keeping the flush at the one point where it is missed leaves every other layout unchanged. An image-only course still gets nothing extra, because of the length check. I'll extend the worked example in the comment with [text A, image 1] giving image 1, "A\n", and soften the "only when" wording.

The test inserts a row straight into the courses table through the database helper's db field, using two text items followed by one image. It opens the detail activity with that courseId, waits for two children, and asserts that the first child is an ImageView and the second is a TextView reading "甲\n乙\n". It deletes the row in a finally block so other tests are unaffected.